The message category list filters its messages through a facade call whose name says it removes the given categories, when the list actually wants to keep only those categories. Hiding the footer is also written three different ways across the message fragments. Both names should match what the code does, so readers aren't misled and callers stay consistent.

Today the fragment picks the categories that belong to the current tab. For PUNCHCARD that is PUNCHCARD, SELECT_PUNCHCARD and BLANK_PUNCHCARD; otherwise it is getCategoryMessageTypes(category). It hands them to MessageFacade's removeCategories, even though the list should show exactly those types. I'm switching to retainCategories with the same arguments. I still need to confirm that the facade method really keeps the listed categories and drops the rest, so the rename matches behaviour rather than changing it.

In the no-footer branch the fragment calls setLoadMoreEnabled(false, true). The homework fragment calls setFooterVisible and TopMessageFragment calls updateFooter for the same job. I'm moving all of them to setHeaderFooterEmpty and keeping the argument values as they are, including TopMessageFragment's (false, false) call for the empty view. I prefer renaming the calls over keeping aliases, because aliases let the names drift apart again. The same cleanup renames updateSurveyExpiredTime to modifySurveyExpiry, so I need to search the project for any remaining callers of the old names. A test should check that a PUNCHCARD tab holds only the three punchcard types, that other tabs hold only their mapped types, and that the footer state is unchanged when no footer view is added.